Several activities, including PictureMakeSettingActivity's initView, use bare literals: 0 for the system UI visibility and -1/-2 for layout parameter sizes. Comments are needed to explain what they mean. The code should name these Android constants directly so it reads clearly without those explanatory comments.

In PictureMakeSettingActivity.initView I set decor.systemUiVisibility to 0 and build the status-bar spacer's LinearLayout.LayoutParams from -1 and -2. A comment is there partly to say those numbers mean MATCH_PARENT and WRAP_CONTENT. The height is then overwritten with AppConfig2.getStatusBarHeight. View.SYSTEM_UI_FLAG_VISIBLE is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so writing the named constants keeps behaviour identical. It also lets me cut the comment down to the part about replacing the height.

I could keep the literals and improve the comments instead, but the constants say the same thing without drifting out of date. GuideVipPayActivity already uses View.SYSTEM_UI_FLAG_VISIBLE, so this matches existing style. I am making the same replacement in FeedBackActivity, InviteActivity, SettingActivity and PlayItemIntroCompleteActivity. In MyInfoActivity I am swapping the 0 comparisons for PackageManager.PERMISSION_GRANTED, which needs an import there. Nothing functional changes, so a check only needs to confirm that the status-bar spacer still gets the status bar height and full width.